Unticking a checked option in the renewal flow does not always clear it. If the option is not the first one in the check list, its entry stays behind, so the stored selections no longer match what the user sees. Removing an option should drop its entry wherever it sits in the list.

removeCheckByPlace picks arrayList_check_change for service 17 and arrayList_check_ring for every other service. It then looks only at index 0 and removes that entry only if its place equals the argument. When the place sits anywhere else, nothing is removed. With two checks recorded, unticking the second one is silently ignored. I want the method to remove whichever entry has the matching place. A list without that place, including an empty one, should stay as it is.

removeIf with a predicate on getPlace() does this in one call per list and handles an empty list for free, so I don't need the size guards. One difference: it removes every entry with that place, not just one. Probably there is never more than one per place anyway. I'll update the doc comment to match. A test should add a second check, untick it, and assert that only the first entry remains with its place intact.